The map helper class in the `unnamed` package does not rest on the Kotlin standard library. It extends its own base class and relies on an in-project empty-map object, a map-with-default helper, and a `Pair` type whose accessors are the unclear `b()` and `c()`. Callers that hold real `kotlin.Pair` values or Kotlin sequences cannot use it cleanly. The class should work directly with the standard library's `Pair`, `Sequence` and map functions, and keep its documented behaviour for empty, single-entry and multi-entry inputs.

Right now `MapUtils` extends `MapsKtBase` and takes several things from it. It gets `mapCapacity` for sizing the `HashMap` and `LinkedHashMap` instances it builds. It gets `toSingletonMap` for collapsing a one-entry map, and `singletonMapOf` for turning one pair into a map. `emptyMap()` hands back `EmptyMap.a`. `getOrImplicitDefault` passes the work on to `MapWithDefault`. Every pair is read through `pair.b()` and `pair.c()`. All of these names are unclear, and they tie the class to local types instead of the Kotlin ones that callers actually have.

I want the class to stand alone on the standard library. It will import `kotlin.Pair`, `kotlin.sequences.Sequence` and `kotlin.collections.MapsKt`, and stop extending anything. `emptyMap()` becomes `MapsKt.emptyMap()`. Capacity sizing goes through `MapsKt.mapCapacity`. Pair access uses `getFirst()` and `getSecond()`. For `getOrImplicitDefault` I'll call `MapsKt.getValue`. As I understand it, that returns the mapped value, or the map's implicit default when there is one, and throws when the key is missing. That is probably what the old delegation did, but I should confirm it against `MapWithDefault` before relying on it.

The singleton helpers need care. I could look for equivalents on `MapsKt`, but I'd rather not depend on how the stdlib exposes those to Java. Instead I'll write two small private static methods. `toSingletonMap(Map)` takes the first entry from `entrySet().iterator().next()` and wraps it with `Collections.singletonMap`. `singletonMapOf(Pair)` does the same from `getFirst()` and `getSecond()`. Both return immutable one-entry maps, which is what a singleton result should be. The call sites in `optimizeReadOnlyMap`, the collection branch of `toMap`, `toMap(Map)` and the array `toMap` then call these private helpers unqualified.

The documented behaviours must not drift. `hashMapOf` and `linkedMapOf` always return a fresh mutable map, even with no pairs. `mapOf` returns a `LinkedHashMap` for one or more pairs and the empty map for none. `toMutableMap` still copies into a new `LinkedHashMap`. The single-entry paths only reach the new helpers when the size switch hits case 1, so the `iterator().next()` call never runs on an empty map.

There is a knock-on risk. Importing `kotlin.Pair` and `kotlin.sequences.Sequence` shadows any same-named types in the `unnamed` package within this file. Any caller still passing the old local `Pair` to `hashMapOf`, `mapOf`, `toMap` or the `putAll*` helpers will no longer compile, so I need to check those call sites. It is also worth checking whether anything else still extends or calls `MapsKtBase`, `EmptyMap` or `MapWithDefault` before those types are touched. Alongside this there are other small type fixes in the project, such as narrowing the uid to `int` in `MinePageRepository` and adding the icon id holder. They are probably part of the same effort to get things building, but they don't affect this class.

A test should pin down several things. `emptyMap()` is empty. `getOrImplicitDefault` returns the value for a present key and throws for an absent one. `hashMapOf()` with no pairs still returns a new, mutable `HashMap`. `mapOf` with a single pair yields a `LinkedHashMap` that keeps insertion order. `toMap` on a one-element list, and `toMap` on a one-entry map, both produce a one-entry map that rejects `put`. `putAllSequence`, `putAllIterable` and the array variant insert each pair's first and second values as key and value.